The Firebase analytics tracker reaches into the analytics object's internal fields and builds tasks by hand. It does this both to toggle collection and to log events. That ties the tracker to unstable internals that are hard to read and break whenever the SDK changes. The tracker should use the public FirebaseAnalytics API for enabling collection and for logging events. Behaviour should stay the same.

Today setAnalyticsEnabled reads analytics.b as an h0_2 measurement object and null-checks it. It then builds an e.f.a.d.f.e.g task from the measurement and the boxed flag, and runs that task on measurement.d. The two event-logging paths call firebaseAnalytics.b.d(null, name, bundle, false, true, null) directly. The meaning of those positional arguments is unclear, and the SDK's public logEvent(name, bundle) and setAnalyticsCollectionEnabled(Boolean) already exist for these jobs. I want to switch to those calls so the tracker depends only on the documented surface and the h0_2 import can go. The call to e_2 for error reporting stays as it is. I'm not touching it here.

One thing to keep in mind is that the public setter probably also applies the flag asynchronously on the measurement executor. Callers should not expect the flag to be in effect once setAnalyticsEnabled returns, so I keep a comment saying so. I also need to check that the public logEvent uses the same origin and flags as the internal call with arguments false, true. If it doesn't, the events could be attributed differently. A test should mock FirebaseAnalytics and verify three things: logEvent receives the event name and a bundle with subscription_type, setAnalyticsCollectionEnabled receives the passed boolean, and the breadcrumb string is still reported.